When saving a comic list or a part list fails, the failed work is lost for good. A comic or part whose insert fails gets -1 as its ID, so no later save tries it again. Pending updates and deletions are also cleared even if the save failed or was skipped. Failed writes should stay pending so the next save retries them and the data reaches the database.

In ComicList.insertNewComics, the result of db.insert goes straight into setStorageID. A failed insert returns -1, and the method only saves items whose ID is 0, so a failed comic is never inserted again. PartList does the same for parts, and its comment notes that such a part's deletion is not queued either, because the ID is not > 0. On top of that, ComicListSaveTask and PartSaveTask clear dirty, the deleted-ID sets and the modified sets in their finally blocks. That happens even when the transaction threw or the save returned early.

I keep the ID at 0 when insert returns -1, so the item still counts as new. I don't add a separate "failed" marker, because 0 already means "not yet stored". In both save tasks I set a local saved flag only after setTransactionSuccessful, and I clear the pending state only when it is true. The saving and saveScheduled flags are still reset every time, so the next save can run. The comments on the insert methods and on modifiedTasks need updating too. The test runs an insert on an in-memory database that has no table yet, so it fails. It then creates the schema and saves again. It checks that the comic now has a positive storage ID and that the table holds exactly one row.